UpdateNameViewModel declares its LiveData fields with an unclear type, p_2, imported from d.o, so readers and tooling cannot tell what they are. We want these fields typed as the standard AndroidX LiveData types, like the other view models, keeping the same starting values.

UpdateNameViewModel has three observable fields of type p_2. updateResultLiveData starts empty. nameLiveData starts with "". asrStateLiveData starts with a fresh AsrState. The fields act as mutable LiveData holders, but the name p_2 says nothing about that. The same switch to MutableLiveData is being made in the sibling view models and in UserSession, so the simplest fix is to use androidx.lifecycle.MutableLiveData directly here too. A wrapper or alias would keep the indirection I am trying to remove. MutableLiveData's value constructor keeps both initial values. The no-argument form still leaves updateResultLiveData unset.

Whatever writes to these fields through the old short method name has to move to the standard API, and observers must use standard observe calls. Elsewhere, i(...) becomes postValue(...). Callers of nameLiveData, asrStateLiveData and updateResultLiveData, such as the screen that edits the name, still need a look. Data binding layouts that refer to these fields should keep working, since the field names stay the same. A test should check three things: nameLiveData starts as "", asrStateLiveData starts with a non-null AsrState, and updateResultLiveData starts with no value.